The properties loader builds the paths to the global common.properties and the per-project properties file with hard-coded Windows backslashes. On Linux or macOS, for example on a headless CI agent, neither file is found, so no configuration loads. The paths should resolve on any operating system.

Right now the static initializer of JIEMPropertiesUtil appends "\\global\\common.properties" to user.dir. The project loader does the same with "\\project\\" plus the project name, then the name again with ".properties". On a non-Windows system the backslash is not a separator. The resulting single odd file name does not exist, and the FileInputStream fails. The catch block only prints the stack trace, so globalProp silently stays empty. ProjectName then comes back null, and later lookups, such as the database user, password and schema that DataSource reads, come back null.

I'll build every segment with TechConstant.FILEPATH_SEPERATOR() instead of the literal, so the separator comes from one place. That helper needs a look to confirm it returns the platform separator. A check should load both files under user.dir on Windows and on a Unix-like system and confirm that a key such as ProjectName is read. Other code that builds paths with backslashes probably needs the same treatment.